SesActivity still calls the old networking API: it imports ResponseCallback from the network callback package, and it uses ApiClient.post with ApiContext.getContext(). The shared library has moved to a single callback package and a single service request entry point. This screen needs to match the rest of the app so it builds and behaves like the other screens.

SesActivity extends CaptureActivity. After a scan it sends the scanned url to "portal.app.cityHealthCheckUrl" through ApiClient.post. It builds the callback as ResponseCallback<XBaseResponse>(ApiContext.getContext()), with ResponseCallback imported from com.drabetor.mylibrary.network.callback. Other screens (IdentifyCodeActivity, MaintainActivity, MainActivity, LogoffAccountActivity, ChangePhoneActivity) are being moved onto ApiClient.requestService, ApiContext.getInstance() and the com.drabetor.mylibrary.net.callback package. Until SesActivity follows, it probably stops compiling once the old names go away.

The fix is small. I swap the import for the net.callback one, swap post for requestService, and swap getContext() for getInstance(). The endpoint name, the params map with "url", and the callback bodies stay as they are. Every path still calls hideWaitDialog() and finishes the activity, as the comment says. I don't use requestServiceCached: that is the variant with an extra boolean argument, used for logout and saving device info, and this call never took that flag. A check should confirm that a scan still posts the url and that both the error path and the success path close the dialog and the activity.